The remote-config completion handler on the trending/following page no longer lines up with the classes around it. It calls opaque methods such as `b()` and `f()` on the remote config and uses member names for the notification API, the app config, the live fragment, the campaign request and the user-id lookup that the surrounding code no longer offers under those names. The handler should read the same config keys, store the same values and show the same popup-campaign and superuser behaviour as today, but against the names the rest of the project now uses, so the page builds and keeps working.

Today the listener, once the fetch task succeeds, activates the fetched remote config and then reads a series of keys. If `is_notification_enabled` is true, it observes a notification live-data stream on the page, marks notifications as enabled, and starts the notification service unless a started flag says it already is. It then copies `know_more_url`, `show_beans_diamond_intro_video`, `beans_diamond_intro_video_url`, `event_price_limit` and `kick_out_go_live_code` into static fields. It checks whether the popup campaign is due, at most once a day, and queues a Volley request for it. Finally it handles the `superusers` list and refreshes the live list adapter when the current user is on that list.

The problem is naming, not logic. The activate call is `b()` and the long read is `f()`, which say nothing at the call site. The fields and helpers the listener uses (`liveCount`, `isStarted`, `start`, `knowMoreUrl`, `superusers`, `hasDayPassed`, `CampaignRequest`, `CampaignResponseListener`, `AgoraConfig.getUserId`, `liveListFragment.adapter`) need to match what the neighbouring classes now expose. I plan to point every reference at the current names: `activate()` and `getLong(...)` on the remote config, `notificationHistory` with a `TrendingBadgeObserver`, `scheduled` and `schedulePeriodicCall`, `isOlderThanOneDay`, `AuthorizedRequest` with `CampaignResponse`, `JsonUtils.getUserId`, and `getAdapter()` on the fragment. Some target names, such as `blockedWords` for the superuser list and `liveEnabled` for the superuser flag, are unclear as descriptions of what they hold. I still need to confirm each one exists with the matching type and meaning before relying on it, especially since `kick_out_go_live_code` now lands in `AgoraConfig.encryptionKey` rather than on `LiveFragment`.

I could also rename the local variables and the config keys to match, but the keys are shared with the remote console, and changing them would change what is fetched. So the string keys stay exactly as they are. Only the Java references move. The comments describing the ordering and the superuser behaviour also stay, because that behaviour does not change.

Ordering matters, so I keep it as it is. Activation still runs first, so every read sees the fetched values. The flag set just before the price-limit and go-live-code reads, now `AppConfig.debugLogging`, is still assigned before those two values, so readers can briefly see it set while those fields are still unset, exactly as now. The notification start guard still prevents double scheduling when the config completes more than once. The campaign request keeps zero retries and a 30000 ms timeout. A non-numeric stored last-shown time is still caught as a `NumberFormatException`, and the comparison is still negated, so the popup stays due unless less than a day has passed.

On imports, `JsonUtils` is now needed for the user-id lookup. `AgoraConfig` and `LiveFragment` are still referenced, so both imports stay. Whether `AgoraConfig.getUserId` still has callers elsewhere, and whether `LiveFragment.kickOutGoLiveCode` is still read anywhere, needs a check, since readers of the old field would now see nothing written to it.

A test should drive the listener with a successful task and stubbed config values. It should assert that each key lands in its field, and that the scheduling call happens only when the scheduled flag is false. It should check that `"a, b"` splits into `a` and `b`, and that an empty user id leaves the superuser flag at its previous value. The adapter should be notified only when `tabReady` is true, the fragment exists and the user is on the list. A failed task should touch nothing.